The step process item binds its title, description, description visibility, spinner, icon, title colour and item visibility to accessors on its view model. The view model's accessors now go by different names, so the item has to follow them or it stops building and the row stays blank. Wanted: the item binds each visual property to the view model's current accessors. Every value should still be computed in the background and applied on the main thread, so the step list keeps updating.

Today bindViewModel reads viewModelSource.get() seven times. It subscribes through subscriptions.trackOn to title(), description(), descriptionVisible(), spinnerActive(), icon(), titleColor() and itemVisible(). Each subscription computes on Schedulers.computation() and delivers on AndroidSchedulers.mainThread() to showTitle, showDescription, setDescriptionVisible, setSpinnerActive, showIcon, setTitleColor and setItemVisible. The view model probably exposes these streams under new names now: getProcessText, getInitialText, canStart, isRunning, getIconDrawable, getProcessTextColor and isActive. So the old calls no longer resolve.

I keep the structure exactly as it is. It is still seven trackOn calls with the same two schedulers and the same setters, and only the accessor on the view model changes. I considered adding adapter methods on the view model that keep the old names. I decided against it because it would leave two vocabularies for the same data, and the view should follow the model's API. The view model still has to be set before attach, since viewModelSource.get() is read directly; the existing comment says so, and I leave that as is.

The pairings need care. In particular, canStart now drives description visibility, isRunning drives the spinner and isActive drives the whole item's visibility. Those are not obvious one-to-one equivalents, so I want to confirm against the view model that each new stream emits the type and meaning the setter expects, such as booleans for the visibility and spinner setters. A test should give the item a view model with controllable streams. It should then check that each emission reaches the matching setter on the main thread: text in the title, initial text in the description, and so on. It should also check that toggling isActive hides and shows the item.